Several screens, including the topic holders, call the grid focus helper under names it does not offer: as a free function, as an item-focus call and as a list-focus call. They should all resolve to the one focus routine. The last-row check should count the adapter's items through getChildItemCount.

GridFocusHelper already has updateFocus(isHorizontal, view, position), but callers reach it in other ways. The topic holders call it as updateListFocus. Other callers import a top-level updateFocus, sometimes leaving out the position, or call updateItemFocus. None of these exist yet, so those call sites probably fail to build. Writing a separate focus routine for each name would let them drift apart. I'd rather add thin forwarders that all call GridFocusHelper.updateFocus. I'll make the member alias @JvmStatic so Java holders can call it statically. The free updateFocus gets position defaulting to 0, to match the callers that omit it.

isLastRow counts items with adapter.getOriginalSize(). It should use getChildItemCount() instead, which is probably the count the adapter actually exposes. I still need to check that it means the same item count for every BlockAdapter. The rest of the formula stays as it is, and numColumns must still be non-zero. A test should cover a size of 10 with 4 columns: positions 8 and 9 count as last row and 7 does not. It should also check that each forwarder reaches updateFocus with the same arguments.